Code elsewhere in the project sets the popup's listener with a Java-style call, setIBooksNamePopupWindow(listener), but BooksNamePopupWindow only exposes iBooksNamePopupWindow as a Kotlin property, so those call sites don't compile. Both the method-style call and plain property assignment should work, with the same listener behavior.

BooksNamePopupWindow declares iBooksNamePopupWindow as a plain nullable var. On the JVM it gets a setter named setIBooksNamePopupWindow, but Kotlin callers cannot call that setter as a method. They can only assign the property. The callers that use the method form therefore fail. Rewriting every call site to assignment is possible. However, the same mismatch shows up across the project (AdvertisingUtil.open, ManyPeopleBooksAdapter.groupId, StatisticalAdapter.isMonth, and others), and those are being fixed in the class rather than at the callers, so I'll do the same here.

I can't just add a function named setIBooksNamePopupWindow taking IBooksNamePopupWindow?. It would clash on the JVM with the generated property setter of the same signature. So I give the property setter a different JVM name with @set:JvmName and add the explicit function, which simply assigns the property. The getter keeps its default name, and null is still accepted.

Any Java caller of the old setter name would now reach the explicit function, which does the same thing, but that is worth checking. A test should confirm that calling the function and assigning the property both leave the same listener in place for the popup to call back.